The pharmacist menu code works but is cluttered with leftovers that make it harder to read and that the compiler warns about. It uses raw Iterators with explicit (ItemStack) casts, wraps single items in needless arrays when calling addItem, casts list elements that are already typed, and keeps an import plus a one-use local only to hold the big-potion key. The goal is to tidy this class, along with the same patterns in the related menu and handler classes, so the code is typed and reads plainly. Behaviour must stay exactly as it is.

Right now PharmacistMenu walks the potion list with raw Iterators and casts each element back to ItemStack, both when it hands potions back to the player and when it lays them out from slot 9 upward. It calls playerInventory.addItem with a hand-built new ItemStack[]{...}. It also casts getPotions().get(0) before cloning it. None of this is wrong at runtime. getPotions() is already typed, so the iterator casts were needed only because the iterator was raw. They produce raw-type warnings, though, and they make the free-slot and drop logic harder to follow than it needs to be.

The fix is to declare the iterators as Iterator<ItemStack> and drop the casts. addItem is varargs, so it can be passed the item directly. In the result-building branch, the local NamespacedKey BIG exists only to be passed once to the persistent data container. I'll inline Main.getInstance().BIG_POTION_NBT_KEY there and remove the NamespacedKey import, which is then unused. I'm keeping the explicit while and for iterator loops rather than switching to enhanced for loops. That keeps the change purely about typing and noise, and the position counter in the layout loop still advances in the for header as before. The per-potion hasSlot() check stays inside the loop. The comment there explains why: each added item can fill the last empty slot.

The same cleanup applies in the sibling code. PortalMenu gets an Iterator<Integer>, and the Integer casts on getKeys() go away. PortalHandler and PharmacistHandler stop casting to Player before map lookups and drop their now-unused Player import. get and remove on a Map take Object, so the lookup behaves the same. CodeCreateCommand's boxed Integer.valueOf around parseInt is pointless, since only the exception matters. Events has a redundant pair of parentheses. CheckCommand's tab completion can pass strings straight to Arrays.asList.

Edge cases are minimal because semantics don't change. Unboxing getKeys().get(index - 1) into setItem's int parameter still happens implicitly. The persistent key and value written on the big potion are identical. Testing should pin that down. Closing the pharmacist with a full inventory should still drop the potions at the player's location. Combining three potions should give one clone with the same display name and an INTEGER count of 3 under the big-potion key. The portal menu should still fill eye slots in key order. The project also needs to compile cleanly with the raw-type warnings gone.